The app's navigation code no longer compiles against the reworked core and data modules. Opening a file preview passes the wrong field for the local file, and the settings page asks the dependency graph for the app version. Both should build and keep showing the same information.

In openPreview I build the "file/preview" route from FilePreviewArgs and put the local file into the local query parameter by encoding args.file. FilePreviewArgs now probably carries that value as local and not as file, so this breaks the build. It may even silently pass the wrong value if a field with that name is still around. The fix is to read args.local and leave the other query parameters as they are: cid, seq, sender, ts, content and path. The receiving route reads "local", so that key has to keep its name.

SettingsPage passes app.graph.device.appVersion into the settings screen. DeviceInfo is now built directly, with an id, OS version and model, for example in the HTTP tests. The version appears to sit on it as a static APP_VERSION, so I read im.core.network.DeviceInfo.APP_VERSION instead of reaching through the graph. A test should check that the preview route still carries the local path and that settings still shows the version string.